Two screens misbehave once the user leaves them. On the details screen, the Voice button works the first time. After the user leaves the screen and comes back, it no longer speaks. When speech finishes, the label is meant to go from "Stop" back to "Voice", but that callback comes on the engine's thread, not the UI thread. On the promo slideshow, a second visit does not restart cleanly from the first image, and a visit the user has left keeps stepping the images. The screen tests should catch all of this so it stays fixed.

Today `voiceReadsDescriptionAndSecondTapStops` launches `DetailsActivity` through the harness's `start` helper. It checks only a single visit: a tap speaks the description, a second tap stops it, and the label returns to "Voice". The reported bugs come from the activity lifecycle. `onPause` calls `shutdown()` on the engine after `stop()`, so after pause and resume the same `textToSpeech` is dead. The progress listener also calls `speechButton.setText("Voice")` directly from `onDone`/`onError`. Those run on a background thread. To cover this, the test has to drive the lifecycle itself, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`.

The test extension is `controller.pause().resume()`, then another tap, then `assertFalse(isShutdown())` on the shadow. The production side keeps `stop()` in `onPause` and leaves the release to `onDestroy`. For the threading, I take the `UtteranceProgressListener` from the shadow and call `onDone` on a real separate thread, then join it. The label must still read "Stop" right after the join, and "Voice" only after `idle()`. That shows the reset is posted to the main looper through `runOnUiThread`, not applied from the engine thread. The `onError` path takes the same route, but I'm only pinning `onDone` here.

The slideshow shares static state: `currentIndex`, `imageView`, and the stepping runnables. Each step used to go through a fresh `new Handler().postDelayed`, so nothing could remove one visit's loop. Steps will now go through a shared main-looper `handler` with the activity as token, which lets a leaving activity drop just its own callbacks. The new test starts a first visit and advances 4000 ms, then starts a second visit and expects `R.drawable.q1`. It advances 1000 ms, destroys the first, and after another 1000 ms expects `q3`. A first loop left running would also move the shared index, so `q3` holds only if the second loop runs alone. The second loop runs alone only if the first visit's steps stop when it is destroyed. Last, destroying the second visit must freeze `currentIndex` across 3000 ms and leave `imageView` null.

The promo activity probably also has to reset the index on create, remove its token's callbacks in `onDestroy`, and clear `imageView`. I still need to check that part of the activity. The new imports, `UtteranceProgressListener`, `Robolectric` and `ActivityController`, go into the test file. `voiceReadsDescriptionAndSecondTapStops` now declares `throws Exception` because of the `join()`.